The coroutine that loads the background bitmap for the suit editor screen still depends on project-local copies of the coroutine base class, the two-argument function interface and a helper with an unclear name for rethrowing and wrapping failures. The other coroutine tasks in the app are moving to the standard Kotlin runtime, and this one should match. It needs to build and run against the stock Kotlin coroutine and result classes, with unchanged behaviour: a bitmap failure still skips posting, and the background load still runs.

Right now `LoadBackgroundCoroutine` extends `SuspendLambda` from `coroutineimpl` and implements a raw `Function2` from `functions`. Its constructor passes only the continuation to the superclass. In `invokeSuspend` it calls `a7.g0_2.e(obj)` to rethrow a failed resume value. If `common.CommonKt.getResultBitmap()` throws, it stores `a7.g0_2.c(th)` as the result. What those two helpers do is unclear from their names, and it is only their role here that suggests they mean "throw on failure" and "create failure". That is exactly what `ResultKt.throwOnFailure` and `ResultKt.createFailure` provide.

I'm switching this class to `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2<Object, Object, Object>`, which is what the sibling tasks (crop, permissions, subscription) are also doing. I'd rather use the stdlib classes than keep a parallel set of local ones that have to keep matching the runtime's contracts. The stdlib `SuspendLambda` takes an arity, so the constructor has to call `super(2, (Continuation) continuation)`. Two is the arity that fits a `Function2` lambda over a scope and a continuation.

The edge case to keep is the failure path. A thrown bitmap error must become a `kotlin.Result.Failure` value, not propagate, so that the success posting is skipped while the background load below still runs. The existing comment describes this and the logic around it stays as it is. A test should check three things: resuming with a failure rethrows before any work; a throwing `getResultBitmap` posts nothing but still starts the background load; and a normal result posts the bitmap.